The arrow-buttons row in this screen is built from modifier calls that point at the wrong helpers. The outer box's padding, the column's layer and background drawing, and the 48-sized spacer between the left and right arrows are each routed to a function that does not do what the call site means. As a result the row does not lay out or draw as intended: the top inset, the layer block, the timestamp-driven background and the spacer size are not applied properly. Each call should go to the matching padding, graphics-layer, draw-behind and size modifier so the row renders correctly.

Right now `ArrowButtonsLambda` builds its outer box modifier with `Spacing.padding(..., 0.0F, 16.0F, 0.0F, 0.0F, 13)` on a full-width fraction. It then applies the remembered `SwitchFunction` block through `DrawModifiers.onDraw` and the remembered `WorkSpecLambda(3, timestamp)` through `PaddedLayout.withPadding`, and it sizes the spacer with `Sizing.size(emptyModifier, 48.0F)`. The remembered blocks themselves look right. They are cached with `rememberedValue`/`updateRememberedValue`, and the second one is keyed on `composerImpl.changed(timestamp)`. What is wrong is which modifier factory each one is handed to. The first block is a layer configuration and belongs in `graphicsLayer`. The second takes a draw scope and belongs in `drawBehind`. Passing them to an onDraw or padding helper means they either misbehave or never run the way the row expects.

I'm retargeting each call site and leaving the arguments untouched. The padding call should go to the defaults-aware padding function in `app.ui.content.ObservableState`, keeping the 0/16/0/0 values and the 13 default mask exactly. Another call site in the project is being pointed at that same function. Its overload takes a trailing mask, and changing the numbers would change which sides fall back to defaults. The spacer should use `app.tasks.ModifierHelpers.size` with 48. The two block calls become `GraphicsLayerModifierKt.graphicsLayer` and `DrawModifierKt.drawBehind`, in that order. The chain has to stay layer first, then draw-behind on top of it, because `columnModifier` is derived from `drawModifier`.

I'm not rewriting the composer bookkeeping or the remember logic. The grouping and key handling around `getCompoundKeyHash` and the local map are independent of which factory is called. Touching them risks breaking recomposition skipping. The same sort of signature and type correction is happening across sibling files, so this file just needs its call sites to agree with them. Whether the old helper names are still used elsewhere needs a look before anything is deleted.

A test should compose the arrow row and check a few things. The outer box should be full width with a 16 top inset. The spacer between the arrows should measure 48. The draw-behind block should run, and a changed `timestamp` should cause it to be re-remembered. An unchanged `timestamp` should reuse the cached block.